The gold delivery API wrapper exposes single-letter names for its models and calls: GoldDeliveryApi.c, .d, .a, .b, and methods a, b, c. Code that lists, creates or cancels deliveries is hard to read and easy to get wrong. The wrapper needs descriptive names for the delivery row, the list result, the create and cancel request bodies, and their endpoint methods. The delivery screens should keep behaving exactly as they do now.

Right now UserDeliveryAdapter takes an ArrayList of GoldDeliveryApi.c. DeliveryCancelListener and the companion's onDeleteClick pass rows of that same type. cancelDelivery builds GoldDeliveryApi.a(id) and sends it through the interface method a. Nothing in those names tells you that c is a delivery row, a is the cancel body, or a() is the cancel endpoint. The fragment has the same problem: c() fetches the list into d, and b(request) creates a delivery from b(amount). I'm renaming inside GoldDeliveryApi to Delivery, DeliveryListResult, CancelDeliveryBody, CreateDeliveryBody, getDeliveries, createDelivery and cancelDelivery. I'm not adding local typealiases or wrapper functions around the old names, because that would leave two names for one thing.

Behaviour must not change. The constructor arguments, the Retrofit call to create2, and the OrderApi.GeneralResult callback type stay the same. Only type and method names move. The rename touches every caller: this adapter, GoldDeliveriesFragment's fetch, create and showDeliveries, and probably other places still to check. If the API declares serialized field or endpoint names through annotations, those must stay as they are, and the request JSON has to be confirmed unchanged. showDeliveries still calls result.d(), which is unclear and out of scope here. A test should show that cancel still sends the id and that reload runs on both success and failure.